Renaming a device to a name that contains a double quote, a backslash or a control character such as a newline produces a broken JSON request. The rename request should always be valid JSON and carry the name exactly as the user typed it.

In DeviceRenameJSONBuilder.build(), the JSON body comes from String.format on JSON_API_FORMAT. The co value falls back to DEFAULT_CO, and the user's name is inserted directly. The template probably wraps the name in quotes. Any quote, backslash or control character in the name therefore ends the string early or makes the payload unparseable. One fix would be to rebuild the whole payload with JSONObject or a map, the way the cron builders do. That would mean reshaping the template and risking changes to field order or format. It is smaller to keep the template and escape only the name.

JSONObject.quote already handles JSON string escaping. It returns the value with surrounding quotes, so I strip the first and last character. A null name is passed through as null, which keeps today's behaviour for that case. Tests should cover a name with quotes, a backslash, a newline and non-ASCII text, and check that the built string parses back to the same name.